An aspect-ratio image inside a vertically scrolling container, whose named ratio ancestor isn't among its parents, does not lay out properly: it can fail during measurement or collapse to nothing. It should fill the available width and take the height its picture's proportions imply.

Today `onMeasure` takes `MeasureSpec.getSize` of both specs as hard bounds. An UNSPECIFIED height, as a scroll container passes, usually carries size 0, so `maxHeight` becomes 0. The smaller-factor fit then picks 0 and the view collapses. The ancestor walk has a second problem. It casts every `ViewParent` to `View` and stops only on null. When no ancestor matches `parentId`, it reaches the window root, which is not a View, and the cast probably fails. I'll loop while `next instanceof View` instead.

I'll treat an UNSPECIFIED side as unbounded (positive infinity) rather than as its spec size. Then min(2, ∞) keeps the 200x100 drawable at 400x200 under a 400 AT_MOST width. When no side is bounded, or the only matched side is unbounded, there is nothing to scale against, so the specs pass through to `super.onMeasure` unchanged. The test should pin down exactly this case: a non-ancestor `ratioParent`, `widthRatio` 0.5, AT_MOST 400 by UNSPECIFIED, expecting 400 by 200.